The graphics helper in the engine calls rewind and position on its float buffers through explicit casts to the base Buffer class. That adds visual noise and pulls in an import used only for the casts. The drawing code should call these methods directly on the FloatBuffer instances, and the extra import should go. This keeps the rect and center-point drawing code easier to read, and rendering must stay exactly as it is.

Right now the temporary float buffer getter casts tmpFloatBuf to java.nio.Buffer before calling rewind(). EF_DrawRect and two methods that push a center point (center.x, center.y) do the same cast before calling position(0) on fb. The only reason the Buffer import exists is these casts. A cast like this is usually there to avoid NoSuchMethodError when code is compiled against a newer JDK, where FloatBuffer overrides these methods with covariant return types, and then run on an older runtime. Here the calls are statements whose return values are thrown away, and the goal is readable code. So I'll call fb.position(0) and tmpFloatBuf.rewind() directly and drop the import.

The catch is the build toolchain. If the project compiles with a JDK 9 or newer javac without targeting an API level through --release, the direct calls bind to the FloatBuffer overrides. Older Android runtimes might not have those. I still need to check how the module is compiled, whether through the Android SDK's android.jar or with explicit source and target settings, before I can be sure the runtime behaviour stays the same. Behaviour should not change otherwise: position(0) and rewind() still reset the buffer before GL reads it. A test that draws a rect and a center-point shape on the lowest supported device would catch any linkage failure.